The request code for the PIN lock screen is called `modeCode` in the themed base activity. That name says nothing about its purpose. Readers have to trace its uses to learn that it identifies the PIN screen's result. Give it a name that states this, keeping behaviour the same.

Today `ThemedActivity` exposes a `@JvmField` named `modeCode` with value 11. Every caller that starts `MakiPin` with type 4 passes it as the request code. These include `handleActivityStart` in this utility class, the sharer activities, `SocialsOpenActivity` and `BlockedClickListener`. `BlockedActivity.onActivityResult` compares against it to open settings after a correct PIN. `SharerImageActivity` has a comment requiring its file chooser code to differ from it. The name "mode" hides all of this. I rename it to `pinRequestCode`, which matches the existing `restartRequestCode` naming, and keep the value 11 so results match as before.

The field is `@JvmField`, so both the Java and Kotlin callers reference it directly. Every use has to change at once, comments included: the doc comment here, and the ones in `BlockedActivity`, `BlockedClickListener` and `SharerImageActivity`. A project-wide search for `modeCode` should come back empty. A compile plus a check that a correct PIN in the blocked screen still opens settings is enough.